Our Robolectric tests each name the application class by hand, and they disagree on where it lives: some say cn.alveria.module.base, one says cn.alveria.app. Any move of that class breaks them. The tests should run under whatever application the app itself declares.

Right now LocateTest is annotated with @Config(application = DfaceApplication.class) and imports DfaceApplication from cn.alveria.module.base. Many sibling tests do the same, some with the fully qualified name inline. ImgZoomTest instead imports it from cn.alveria.app. Every test carries a class path that has to track the real application class, and the two disagree. When Robolectric is not told otherwise, it probably builds the application named in the manifest. So the simplest fix is to drop the per-test override rather than align every path or add a shared base class that would still hard-code it.

In LocateTest that leaves the DfaceApplication and Config imports unused, so both go. Other tests may still use Config or DfaceApplication elsewhere, so I need to check each file's imports rather than strip them all blindly. The manifest or Robolectric setup also needs a look to confirm it resolves to the intended application class. The existing tests, such as LocateTest's nearest-first listing, should keep passing unchanged. That shows the default application wires things up the same way.